The dictionary viewmodel's font-size mapper, which turns a DictionaryType into a Typography, is written against opaque, unreadable type names for its coroutine base class, function interface, continuation, unit value and result check. It also imports DictionaryType from a package that no longer matches the app's data layer. That makes the class hard to read, review or maintain. It should use the standard Kotlin coroutine and function types, and the DictionaryType from the betadictionary data enums. Its behaviour should not change: it still builds a new Typography without suspending.

Right now FontSizeFlowMapper extends W2.i_2 and implements d3.e. Its entry point is a method called W, which calls create with a U2.d_2 continuation and then invokeSuspend with Q2.p_2.a. Inside invokeSuspend there is a local V2.a_2.COROUTINE_SUSPENDED that nothing uses, and a call to d0.c_2.d0 on the incoming result. Only after that does it build a Typography from the stored DictionaryType. It is unclear what those names are meant to be. Going by their shape, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes (DictionaryResolver, FlowCollectLambda, HasParadigmsContinuation, IsDeclinationListContinuation) are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in the same way, so this class should match them.

My plan is to substitute each name one for one. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and W is renamed to invoke. Continuation replaces the old parameter type in create and in the constructor, and invokeSuspend receives Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I'll keep the unused COROUTINE_SUSPENDED local and the arity of 2 so this stays a pure renaming and the behaviour doesn't shift. DictionaryType has to come from online.zalvibex.betadictionary.data.enums instead of app.dictionary.model. Other files that import the old package probably need the same fix, and I still need to check that the Typography constructor takes that type.

For tests, I'd pin down that invoke returns a Typography built from the given DictionaryType. Each create call should give a fresh instance holding its own value. A failed result passed to invokeSuspend should be rethrown rather than mapped.